Two paging tests in MainScreenTest, one for the recording feed and one for the love cards, each repeat the same block. The block takes the network down, scrolls to the end so the next page is requested and fails, idles the main looper, and waits for the loading dialog to close. This copy-paste hides what each test is really about and makes the two easy to drift apart. The offline-failed-load step should read as one named action in both tests, with the same behaviour as today.

Both tests follow the same sequence. They wait for the first page, then call TestApp.offline around a scroll. The feed test uses feed.setSelection(9). The cards test uses cards.setCurrentItem(1). Inside the offline block they idle the main looper, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. After that they scroll again with the network back and check that the adapter count grows past the first page, 10 rows for the feed and 4 cards. Only the scroll itself differs between the two copies.

I'll pull the common part into a private static helper in MainScreenTest. It takes the scroll as a Runnable and runs the same steps inside TestApp.offline. I'll give it a short doc comment, and each call site keeps its own trailing comment saying why that scroll triggers a page load. A Runnable fits because the varying part is just one statement. The helper declares throws Exception. That is probably needed because the offline block calls TestApp.waitFor, which the tests already let throw. I need to make sure the Runnable and the Dialog capture still compile the same way once they are inside a static method. The dialog is still read after the looper idles, so it is the one the failed load opened.

The behaviour of both tests should stay exactly the same: the offline attempt fails, the dialog closes, and the retry loads more than the first page. I want to keep the later setSelection and setCurrentItem calls at the call sites, because they are part of what each test is asserting, not part of the shared step. VipPurchaseTest gets the same kind of tidy-up for its duplicated recreate steps, so the two test classes stay consistent in style.